The landscape farmer-show list item (item_farmer_show_land) should sit on a card: rounded corners and elevation, like the card styling used elsewhere in the feed. Its root is now a CardView, but the binding class for that layout still expects a ConstraintLayout. Inflating the item therefore fails with a ClassCastException at bind time, and the item cannot be shown at all. The binding needs to match the layout, so that the root view, exposed both through getRoot() and as iCardLayout, is typed as the card. Screens that use this item should then inflate and display it without crashing.

Right now ItemFarmerShowLandBinding holds its rootView as a ConstraintLayout, and getRoot() returns that type. The iCardLayout field is also a ConstraintLayout. In bind(), the card view is not looked up as a child. Because the card is the layout root, bind() simply casts rootView to ConstraintLayout and assigns it to iCardLayout. It then casts rootView a second time when it calls the private constructor. The other sixteen children are found with ViewBindings.findChildViewById and checked against null. If any of them is missing, bind() jumps to the missingId path.

The layout root is now a CardView, so both casts fail. A comment in bind() already warns about this case: the cast throws ClassCastException when the root is not of the expected type, and that happens before the missing-id message is ever reached. The fix is to make every place that names the root type say CardView instead. That covers the import, the rootView field, the iCardLayout field, the constructor parameters, the getRoot() return type, the cast to iCardLayout and the cast passed to the constructor. I also update the comments that name the root type so they do not go stale.

One alternative is to widen these types to something generic like ViewGroup or FrameLayout so the binding survives future root changes. I don't want that. Callers would lose the card-specific API, and it would break from how the other bindings in the project are written. The sibling portrait binding, ItemFarmerShowPortBinding, is moving to CardView in the same way. A dialog binding's root is being retyped to FrameLayout, and several data-binding classes are moving their card fields to CardView. Keeping the exact type is consistent with all of them.

The main knock-on effect is on callers. Any code that assigns getRoot() or iCardLayout to a ConstraintLayout variable will stop compiling. So will code that uses ConstraintLayout-only API on those references, such as a ConstraintSet or a ConstraintLayout.LayoutParams cast. I still need to check the adapters and holders that use this binding. The layout's children are probably still positioned with constraint attributes, so those likely now belong inside a nested container under the card. Whether that needs follow-up changes is worth a look. None of the child ids or child types change, so the findChildViewById lookups and their null checks stay as they are.

A test should inflate item_farmer_show_land through ItemFarmerShowLandBinding.inflate and confirm that no exception is thrown. It should check that getRoot() is a CardView and that iCardLayout is the same instance as getRoot(). It should also check that each of the other sixteen fields is non-null. Running the same check on the portrait layout would catch either layout drifting away from its binding again.